Focus return from a widget's detail screen to the home screen is shared through a single global slot. With more than one home alive (for example, two launcher activities or a recreated home alongside an old one), one home can consume or overwrite the widget another home opened. The result is that after Back, focus may land on the wrong widget or not be restored at all. Each home should remember only the widget it opened itself, and should give focus back to that widget when it shows again.

Today `LauncherHomeScreen` is an object holding one `opened: String?`. `openWidget` and `openItem` both write the chosen id there and then push it into `detailState`. When `focusTargets` changes, the `LaunchedEffect` reads `opened`, clears it, and restores focus to the section keyed "w:$id". Because the object is a process-wide singleton, every home composition shares that one field. Any home whose effect runs first takes the id. A second home opening a widget also overwrites the first home's pending id.

The thing that naturally identifies a home is its `detailState`. Both lambdas are already remembered on it, and it outlives the home's own composed state while the detail screen shows. So I want to key the pending id by `detailState` in a `WeakHashMap<Any, String?>`. A home whose state object is dropped then also drops its entry, and nothing leaks. Keying by something inside the composition, such as a remember'd holder, would not work: the comment says the home's own state goes away while the detail shows. The effect becomes `opened.remove(detailState)?.let { ... }`, which reads and clears in one step for only that home. The writes become `opened[detailState] = it` followed by `detailState.setValue(it)`. `openWidget` can put a null id when the widget is not a `WidgetConfig`. In that case `remove` later yields null and no restore happens, the same as before.

A test should open widgets from two homes with distinct detail states, show each home again, and check that each restores focus to its own widget. It should also check that the entry is consumed once, so a later `focusTargets` change does not restore focus again.